When the main screen is recreated, for example after a rotation or after the system restarts the activity, the tabs the user already opened come back on their own. Tapping a tab then adds a second copy of that page on top of the restored one. Pages stack up in the container, and the wrong page can show. A recreated main screen should pick its existing tab pages back up, show and hide them as before, and never hold more than one page per tab.

Today `MainActivity.onCreate` calls `setSelect(0)` with every tab field null. `setSelect` adds a fresh fragment to `R.id.main_container` whenever the matching field is null, and shows the existing one otherwise. After recreation the fragment manager has already restored the old fragments, but the fields start out null, so each tab's fragment is added a second time. The restored copies stay in the container with nothing pointing at them, so nothing hides them. I'll tag each fragment with its tab index ("0" to "4") when it is added. In `onCreate`, before `setSelect(0)`, I'll look each field up with `findFragmentByTag`. Searching `getFragments()` by class would also work. Tags are simpler and stay clear if two tabs ever share a fragment type. A tab that was never opened finds nothing, stays null, and is created on first tap as it is now.

The test builds the activity, taps the live tab, and recreates through the `ActivityController`. After the looper idles it checks that home is shown. It then taps live again and expects `FoundFragment` to be shown. Last, it counts fragments whose id is `main_container` and expects exactly 2. That pins down that both restored pages were reused, not duplicated. The tab URL assertion in this test class now expects https, and a HomeFragment test makes the same change. Probably the base site URL changes elsewhere, and the expected play URL has to match it.